Once MainActivity is stopped and brought back to the foreground, it no longer hears install-state updates from the in-app update manager. Update progress and completion should keep reaching the activity after every return from the background, not only after the first launch.

Right now installStateListener is registered on appUpdateManager once, in onCreate, and taken off again in onStop. When the user leaves the app and comes back, the activity usually goes through onRestart and onStart, not onCreate. So after the first stop the listener stays off for the rest of the activity's life, and install-state callbacks are missed. I'll override onRestart, call super, and register the listener again. Moving all registration into onStart would also work, but onCreate already does the first registration, so onRestart covers exactly the stop-and-return path without registering twice on first launch.

The manager may still be null if its setup in onCreate did not finish. I'll guard that case. I'll also update the field's comment so it names both places where the listener is registered. A test should stop and restart the activity and check that the listener is registered again.